The document list fragment's injector still works against the old pending-documents view model, which is being moved into the app's document presenter layer. It also gives the fragment no encrypted preferences and no credentials manager. Those are needed so the list can use the shared document presenter and stay consistent with the other document screens.

Right now the DocumentListFragment injector imports PendingDocumentsViewModel from the old presentation package. injectPendingDocumentsViewModel assigns it to the fragment's pendingDocumentsViewModel field. The sibling injectors for the detail fragment, the info bottom sheet and the host fragment are moving to DocumentFilePresenter. They also take SecurePreferences and a BaseCredentialsManager. Leaving the list fragment on the old type would probably break the build once the old class goes.

I'll keep the method name injectPendingDocumentsViewModel so callers in the component need no rename. I'll change its parameter to DocumentFilePresenter and assign it to a field called presenter. I'll add injectSecurePreferences and injectCredentialsManager, written as the same plain field setters. The fragment itself then needs presenter, securePreferences and credentialsManager fields. The component or module that builds it has to call the new setters, and that still needs a look. The injectors do no null checks, as the class comment notes. A test should confirm that each setter writes its argument to the matching field.